When the flush log consumer receives a burst of events for several brand-new loggers together, for example when a new group starts reading a fresh queue from offset 0, the per-logger files come out wrong. Lines get duplicated or interleaved, and events for one file get mangled. Each logger should get exactly one file, and each event should appear once, on its own line.

Today the consumer callback looks up the Logger for a path in `_loggers`. On a miss it creates the logger, puts it in the pool, calls `clearBeforeLogger`, attaches an appender from `initAppender`, and sets additivity off. Separately, it re-attaches an appender if `getAppender(path)` returns null. None of this is guarded, and the listener probably runs on several consumer threads. When a batch arrives for a path nobody has seen yet, two threads can both miss in `_loggers` or both see no appender. Each then builds its own appender for the same file. Two writers on one file give the doubled and interleaved lines.

I'll make the check-and-create a single step by synchronizing on `_loggers` around both the lookup/creation and the missing-appender repair. `callAppenders` stays outside the lock so that ordinary writes aren't serialized. I'm not swapping in a concurrent map with putIfAbsent, because the appender setup and `clearBeforeLogger` would still race. The test should send interleaved events to three new loggers before starting the consumer, so it pulls them all at once. It should then assert exactly 20 well-formed, distinct lines per burst file.